In CarSeriesActivity, the code that turns a car's colour string into a list of colour entries for display keeps a throwaway local variable in each branch just to build an entry and add it to the list. The two branches should read more simply, each adding the new colour entry straight to the list. What the method returns must not change.

Right now the method checks whether the colour string contains several values and, if so, splits it on "/". Each part that is 7 or 9 characters long becomes a TitleValueColorEntity with an empty title, a value of 1 and Color.parseColor of that part. A part of any other length makes the method return null. With a single colour, the same length test applies, and on failure list is set to null. Both branches assign the new entity to a local titleValueColorEntity only to pass it to list.add on the next line. Nothing else uses that variable, so I can build the entity inline inside list.add.

This is a pure readability cleanup. The entity arguments, the length checks, the early return of null and the single-colour path that sets list to null all stay as they are. Since behaviour is unchanged, the existing expectations still hold. A test should pin down that "#RRGGBB/#AARRGGBB" gives two entries with the parsed colours, that one valid colour gives one entry, and that a bad length gives null in both branches.